The repetition and fast-brain intermediate screens, shown between training rounds, cannot get their presenters from the fragment-level component. The repetition screen's base class fetches its presenter through a cast to a separate component class and a field read. The fast-brain screen has no injection path from this component at all. These screens should be injected the same way as the other training fragments, so that they open with a working presenter. That presenter should use the app's shared repeat session and word repository.

FragmentScreenComponent implements a set of per-fragment injector interfaces, such as AllTrainingsCompletedFragmentInjector. Each inject method sets the fragment's presenter field to a lambda provider, and that lambda builds the presenter from appComponent's providers. The all-trainings-completed screen, for example, gets an AllTrainingsCompletedPresenter built from the event logger and analytics services. Neither intermediate fragment is covered. Hilt_RepetitionIntermediateFragment casts generatedComponent() to its injector interface and then to FragmentComponentImpl to read repetitionIntermediatePresenter, which ties it to a different component class. I am switching that base class to call injectRepetitionIntermediateFragment on the injector. After that, the cast only works if this component implements the interface. The same holds for FastBrainIntermediateFragmentInjector.

I follow the existing pattern rather than keeping a presenter instance as a field on the component. The other fragments already get a provider lambda, so each get() builds a fresh presenter.

The repetition presenter takes appComponent.repeatSession and appComponent.wordRepository. The session carries the index, the word list and the training flags from one intermediate screen to the next, so it has to come from the app level. It is probably a singleton there, and that still needs a look. The fast-brain presenter only needs the word repository.

Several things still need checking. The fragments must declare repetitionIntermediatePresenter and fastBrainIntermediatePresenter as provider fields. The fast-brain fragment's Hilt base class must call its injector method. The injectionDone guard already stops a second injection.

A test should inject both fragments through this component and check that each provider yields the right presenter type. For the repetition presenter, it should also check that the session it uses is the one appComponent provides.